The Glide entry point in app.glide is called ImageLoader2. That name says nothing about what the class is, and it hides that it is the project's Glide wrapper. Rename it to the conventional Glide name so image-loading call sites across the app read clearly and consistently, with no change in behavior.

ImageLoader2 is a thin final class over com.bumptech.glide.Glide. Its with() returns the typed request manager. Its doc comment warns that it throws ClassCastException unless the manager is an ImageRequestBuilder. Callers such as this dialog's rounded-corner license image, the banner, sticker, poster and background adapters, and the pager adapter all go through it. The name is confusing next to GlideRequest in the same package. Renaming the class to GlideApp matches the usual Glide generated-API naming, so it pairs naturally with GlideRequest. I am renaming rather than adding an alias, because two entry points would invite drift.

Every import and every call site has to switch in the same change, or the build breaks. Some files probably still use ImageLoader2 and need a search. The with() signatures, the cast warning and the chained load, placeholder, transform and clear calls stay the same. A build plus a smoke check that images still load, including the rounded corners here and the clear on recycle in the background adapter, is enough to pin it down.